On the dynamic detail screen, deleting an action does not refresh the displayed line. Also, incoming device events are filtered by comparing only the low byte of the source address, so events from other devices whose address shares that low byte get through. Both should behave correctly.

When the result handler gets resultCode 100, it removes this.actionBean from actions. Nothing redraws the view afterwards, so the deleted action stays on screen until something else refreshes it. freshLine() is probably the method that redraws the line from actions, so I call it right after the removal. I still need to check that it reads from actions and handles an empty list.

In the DynamicEvent handler, the address is built from bytes[3] and bytes[4], low byte first. Then it is masked with 0xff, which throws away the high byte. Any device whose mesh address has the same low byte passes the getMeshAddress() check. I keep the little-endian assembly and drop the mask, so the full 16-bit value is compared. The length check of at least 20 bytes stays. A test should send frames from addresses that differ only in the high byte and confirm that only the matching one is processed. It should also confirm that deleting an action updates the line.